ListContentHost, the composable that wraps the order review content in a themed surface, still calls the composer and helpers through opaque short names such as E, P, y and Modifier.Companion.b, and imports MutableState and ComposableLambdaKt from app packages. It should use the standard Compose runtime API and imports like the sibling hosts being moved over. That keeps the screen building against the real runtime and makes the code readable.

Right now the invoke method casts its arguments to a Composer and an int. It checks composer.E(i & 1, (i & 3) != 2) to decide whether to emit. When the check passes, it emits a Surface2 padded by 20 with a 16 dp shape. The color comes from composer.P(AppTheme.localThemeColors), and the content is OrderReviewContent wrapped via composableLambdaInstance under key 1681465989. When the check fails, it calls composer.y(). These short names map onto the standard Compose calls. E maps to shouldExecute, which takes its two arguments in the reverse order, the boolean first and the force bit second. P maps to consume, y maps to skipToGroupEnd, and the modifier base is Modifier.Companion itself rather than a field on it.

I'm switching to androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.runtime.MutableState. The lambda becomes rememberComposableLambda with the same key, tracked set to true, and changed flags of 54. That matches what ToolbarContentHost gets, so the hosts stay consistent. I keep the key, the Surface2 arguments, and the trailing 12582918 and 120 unchanged, because they describe the call shape Surface2 expects.

The easiest thing to get wrong is the argument order in shouldExecute. Swapping them would flip skip behaviour, so a test should pin down two cases. It should emit when (i & 3) != 2, and it should skip to the group end when i is 2. The comment still mentions E and y, so I should probably refresh it. The other hosts and helpers like ComposeHelpers still need a look to confirm they are migrated consistently.